The login screen's one-time certificate copy still refers to the server certificate path by a name the shared path configuration does not define, so the login code does not build. It should use the configuration's certificate path and keep pointing at the same location.

Right now `copyCertificate` builds the device certificate path from `getFilesDirPath()`, a separator and `PathConfig.serverCertPath`. It skips the copy when that file exists and the "is_cert_saved" preference is true. The `PathConfig` class declares the server certificate path as the constant `SERVER_CERT_PATH`, with the value "cer" + `File.separator` + "server.cer", relative to the app's files directory. It has no `serverCertPath` field, so this reference fails. I point the reference at `SERVER_CERT_PATH` rather than adding a camel-case alias to `PathConfig`. An alias would keep two names for one value and leave the naming half-finished.

The existence check and the preference check stay as they are. Only the name of the path constant changes. Other classes probably still use `serverCertPath` too, so I need to search the project and update them at the same time. A test should check that the resolved path ends in cer/server.cer under the files directory. It should also confirm the copy is skipped only when both the file exists and the flag is set.